On the food order detail screen, the status label can show the old status after the order changes: after paying, commenting, cancelling, or the merchant accepting or rejecting the order, the buttons update but the label may still read the previous state. The label should always match the order's new state. The route order detail screen has the same problem.

Each handler in CateOrderDetailActivity does two things when the order changes. It sets the new code with model.setOrder_state, then writes the new label straight into stateTextView with getString(R.string.order_state_N), and then it calls setData(). The buttons clearly come from the state code. I expect setData() also fills stateTextView from the model's order_state_name, which still holds the name the server sent. If so, that call overwrites the label the handler just wrote, and the user sees the stale status. I still need to confirm in setData() how the label is filled. The affected handlers are GO_PAY (state 3), GO_COMMENT (4), cancel (5), and the merchant reply, where arg1==0 gives 6 and anything else gives 1.

One option is to write the label after setData() returns. I prefer to store the new name on the model with setOrder_state_name, so the model stays the single source of truth and any later setData() call renders the right name. I should check the refund branch for the same pattern. RouteOrderDetailActivity needs the same fix for its cancel and merchant-reply handlers. A test should check that after cancelling, and after both merchant outcomes, the label shows order_state_5, order_state_6 or order_state_1.